The UI tests gather an adapter view's rows and look for a row holding a given text with helpers duplicated in each test area. The diary tests call their own copies, and the show tests reach into the show helpers. One shared place for these generic view lookups is wanted, so every area behaves the same and does not depend on another area's steps.

Today DiaryEntryTest waits for the diary list in a loop. It takes the first row with DiarySteps.rows and checks it with DiarySteps.text, and the removal check loops over the rows the same way. It also imports ShowSteps, which this file does not use. The show, friend and tips tests do the same row and text lookups through ShowSteps.rows, ShowSteps.text and ShowSteps.find. These helpers depend on nothing area-specific; they only walk an AdapterView or a view tree. So they belong next to AppRun.waitFor and AppRun.next. I switch every caller to AppRun.rows, AppRun.text and AppRun.find rather than having one area's steps call another's.

ShowSteps.texts and ShowSteps.list stay where they are, and tests keep calling them. The lookups must behave exactly as before, because the assertions still depend on them. The first-row lookup still has to survive the waitFor loop, since the adapter may be null or empty at first. Whether the old DiarySteps and ShowSteps copies still have callers, or should be deleted, still needs a look. The existing tests should pass unchanged as the check.